Several goods-management screens in the delivery app are empty shells today. The zero-stock list shows nothing. A third-level category shows no goods. The goods picker used for tags and red-packet promotions lists nothing. The red-packet product detail screen cannot save a promotion. A tag's goods cannot be loaded or added to, and a tag cannot be renamed. These screens need to load and send their data to the server like the rest of the app does, so that merchants can manage tags, promotions and out-of-stock goods from their phones.

The API class is a thin wrapper. Each server action is one method. Methods that post a JSON body delegate to json(action, json, cb). Methods that take plain parameters delegate to send(action, cb, key, value, ...), with ints converted through String.valueOf. Nothing here covers several actions the screens now need: saving a red-packet act, adding goods to a tag, fetching a tag's goods, listing zero-stock goods, fetching third-level category goods, fetching sale goods filtered by tag, and renaming a tag. That gap is why GoodsCountZeroActivity, CategoryThreeGoodsActivity, TagAndRedSelectGoodsActivity and GoodReddetailActivity have had nothing to call.

I'm keeping the existing one-line pattern rather than adding a separate helper or request builder. Every neighbouring method is a one-liner over json or send, and the screens already consume RequestCallBack<String> and parse the result themselves.

The choices per action:
- saveAct, addGoods and getTagGoods carry structured payloads, so they go through json, next to getActList, stickGoods and removeGoods.
- queryZero takes no parameters at all, unlike queryUp and queryDown, which take a pageno. It is a plain send with no extras. I'm placing it next to those two, not under the section for calls without data.
- getCategoryThreeProducts mirrors getCategoryTwoProducts with the key categorythreeid.
- renameTag sends tagid and tagname, mirroring hideTag.
- For the tag-filtered goods, I'm adding an overload of getSaleGoods that also sends tagid, rather than changing the existing signature. Other callers of the single-argument version keep working, and the picker can pass its tag.

One edge case: the picker reads tagid from an intent extra. When it is launched from promotions, that value is probably null. It then goes to send as a value. I need to check how send handles a null value, since it may add an empty or literal parameter. If that matters, the picker should fall back to the plain overload.

Two other points. The server action names and parameter keys must match the backend exactly. I'm trusting that categorythreeid and tagname are what the server expects, and that still needs confirming.

A test should pin down each method's action name and its key/value pairs. In particular, the new getSaleGoods overload must send both pageno and tagid. The old getSaleGoods and queryUp must still send only pageno. queryZero must send no parameters.